The explore modules each talk to their click events through a different vocabulary. One uses getEventId/getSubId with report/fire, another getId/getSubId with recordClick/dispatch, another getLogType/getLogValue. ModuleVoBase is also imported from several packages. PageListModule should follow the single shared event interface and the shared ModuleVoBase, so that all modules log and fire clicks the same way and stay easy to maintain.

PageListModule imports ModuleVoBase from model. For logContentShow it reads the item's event through getEventId and getSubId, logging -1 for both when the event is null. On click it logs with the same two getters, then calls report(moduleId, position) followed by fire(). The sibling modules are being moved to one shape: getId, getParam, attach(moduleId, position) and trigger(), with ModuleVoBase in the vo package. This file has to match, or it will not compile against the unified event type. I keep the renaming mechanical and leave the behaviour alone. The -1 fallback for null events stays, as does the page-index position passed to attach. The ordering also stays: attach runs before trigger, and the page is marked only after logging finishes.

Other callers of the old names need to be checked, especially whatever still uses getSubId or fire, so that nothing is left on the removed API. A test should confirm three things. Showing a page logs getId and getParam for each item, or -1 when the event is null. A click logs the content click, then attaches the module id and page index, then triggers exactly once.